In ManagedObject, an exception thrown while saving a row or while reading the object's sequence number leaves the database transaction open. If updateRow, setRowState, GetTableName, executeQuery or a cursor read throws, endTransaction is never called. Later work on that connection then runs inside a transaction that nobody closes. Separately, when a save fails and a newer value has been queued for the same column, logging the dropped change crashes with a NullPointerException if the failed pending value was null. Transactions should always be closed, and the dropped-change log should handle a null value.

The save path calls context.connection.beginTransaction() and then does its work inline. It gets the table name and object id, calls updateRow, and, only if that returns true, calls setRowState with state 1. Any failure clears success. endTransaction() comes after that block. The sequence-number lookup works the same way: dc.beginTransaction(), then a formatted SELECT against __0_syncable_items__ joined to the object's table, a cursor read, cursor disposal, and finally endTransaction(). Both paths handle a false return correctly. Neither handles a thrown exception. If anything between begin and end throws, the end call is skipped, and the connection stays inside a transaction it has no way to leave.

I'll wrap the body between begin and end in try/finally in both methods, with endTransaction in the finally block. In the save path I keep the short-circuit condition and the success flag as they are. The existing comment says the transaction ends whether or not the writes succeed. With the finally block that becomes true on the exception path as well, so the comment moves into it. The code after the block, which only runs when success is true, stays where it is. If an exception escapes, that code is skipped and the exception propagates. That fits: nothing was saved, so the cached row should not be dropped and ChangedManagedDataObject should not be posted.

In the lookup, the cursor already has its own catch-dispose-rethrow plus a dispose on the normal path. I'll leave that inner structure alone and nest it inside the new try, so the cursor is disposed first and the transaction ends after it. I could turn the inner catch into a finally as well. That would be a separate cleanup, though, and the current handling is already correct.

One consequence I should accept: if endTransaction itself throws inside the finally, it hides the original exception. I'm not adding suppression logic for that. I also haven't checked what endTransaction does when it runs without a commit, whether it rolls back or commits. BaseDatabase needs a look, but either way the transaction gets closed, which is the goal.

The logging bug is unrelated but sits nearby. In the branch where the newer pending value wins, the code casts pending2Save.getValue(colName) to OTBaseObject and immediately calls ToOTString(). A null pending value, which is probably a legitimate way to clear a column, throws at that point. It throws during the error-reporting step, after the save has already failed. I'll pull the value into a local and put null in the format argument when it is missing. String.format prints that as "null". current is dereferenced the same way, but the lines I'm changing don't tell me whether it can be null there, so I'll check before touching it.

Tests should make updateRow throw and make executeQuery throw, and in each case assert that endTransaction was called once and the exception still propagates. In the save case they should also assert that no ChangedManagedDataObject notification is posted. One more test should make the cursor's readLong throw and check that the cursor is disposed and the transaction is ended. The last should queue a null pending value for a column, fail the save while a newer value is pending, and check that the dropped-change message is logged without throwing.